The reader's login request and ebook recommendation still go through the generic popup manager in the bridge package. The ebook actions should instead use the ebook-specific handler in the text package, so that reader features no longer depend on the popup manager's internal instance.

Right now LoginRequestCallback.onPurchase builds a MOutReturnPage. It reads the book code from PrefKeys.bookCode, and an empty or non-numeric value falls back to 0. It then calls gotoLogin on PopupManager.internalPopupManager through a safe call. ViewClickListener does the same kind of thing for recommendEbook. I am moving both to EbookBridge.handler from app.text and keeping the nullable safe call. When no handler is registered, the call stays a silent no-op, as it is today. The arguments stay the same, so callers notice nothing.

Other call sites change at the same time. In ViewClickListener, RequestCounter and DialogRegistry are now reached through INSTANCE, which probably reflects a change in how they are declared. Any remaining PopupManager.internalPopupManager uses elsewhere still need a look. A test should check that onPurchase passes "viewer" and the parsed book code, or 0 for a blank code, to the registered handler's gotoLogin.